The S3 file service reports success when uploads and deletes have actually failed. If the bucket is missing or the transfer breaks, `uploadFile` still says the file was stored. A broken multipart stream can leave an empty object behind and a record that looks uploaded. Delete errors also lose their underlying cause. Separately, fetching a file by id or by name returns any user's file, although the listing shows non-admins only their own. An unknown name crashes instead of returning nothing. Callers need honest results, and single-file access should follow the same owner-or-admin rule as the listing.

Right now the S3 branch of the upload path sets the location and location type, calls `uploadFile_Local`, and then returns true unconditionally. `uploadFile_Local` is void. When the bucket is not configured, or `createBucket` fails, it logs an audit entry and returns early, but the caller never learns of it. The `deleteFile(FileModel)` wrapper works the same way: it calls the void `deleteFile(String)` and returns true. The root cause is that these helpers already know whether they succeeded and throw that knowledge away. So I make `deleteFile(String)` and `uploadFile_Local` return boolean, with false on every early-exit branch and true on the success branches, and have the callers return the helper's result directly.

The transfer itself has two weaknesses. `convertMultiPartFileToFile` catches any exception from `transferTo`, logs it, and still returns the temp file. That file may exist but be empty, so `tempFile.exists()` passes and an empty object is put into the bucket. I want a broken stream to abort the upload. So the catch deletes the partial temp file and rethrows as an `IOException`, which the already-declared `throws IOException` on the upload path carries upward. Separately, if `putObject` throws, `tempFile.delete()` is never reached and temp files pile up. Wrapping the put in try/finally keeps the cleanup unconditional while still letting the exception escape. I prefer that to swallowing the put failure, since swallowing would bring back the same false-success problem.

For delete by id, the catch block wraps everything in a `RuntimeException` with only a message. I pass `e` as the cause so the real S3 or repository error stays visible in logs.

For single-file reads, `getFileById` and `downloadFileById` only check `fileDB.isPresent()`, and `getFile` calls `retrievedFile.isValid()` on whatever `findByName` returns. That method is a JPQL query that probably returns null for an unknown name, so it throws there. The listing (the comment calls it `getAllFiles`) appears to restrict non-admins to rows under their own user name. I add a private `isOwnerOrAdmin` that accepts when the user name equals `file.getUserName()` and otherwise asks `userService.getUser` for an admin flag, tolerating a null user. A non-owner gets the same not-found outcome as a missing id: null, or a 404. The audit entry says "File NOT found", so existence of the file is not signalled differently. `getFile` gets a null guard before `isValid`.

The abstract storage service and its S3 subclass have the same shapes, so they get the same owner check, the same null guard, the same exception cause, and the same try/finally and rethrow in their conversion code. The presigner in the download path also gets closed there. The repository's `findAllByUserName` is derived in a way that probably binds only the user name and ignores the specification. I'm replacing it with a default method that combines a user-name specification with the given one.

Tests should pin several behaviours. A successful upload is stored with `LOCATION_TYPE_S3`. `getFile` on a nonexistent name returns null rather than throwing. A multipart file whose `transferTo` throws is rejected with 406 by both services, and no empty object or uploaded record is left behind. A file uploaded by an admin is a 404 for download and null for `getFileById` and `getFile` when the owner user asks. The owner's own round trip of get, get by name and delete still works.